When a quote is committed, the loading indicator does the opposite of what it should. It is hidden as the request starts, then shown again on error and on completion, so the spinner stays stuck on screen. Loading should show while the request runs and disappear once it finishes or fails.

In QuoteCommitInfoPresenter, the request callbacks have their loading calls swapped. onSubscribe calls view.hideLoading(), while onError and onComplete both call view.showLoading(). So nothing is visible during the request, and the indicator appears and stays once it ends. The fix is to call showLoading in onSubscribe and hideLoading in onError and onComplete. The view methods look right, so I am correcting the presenter's calls rather than the view. The same inversion runs through many presenters and pay activities, with the view pairs flipped in QueryDepositView to match. I'll fix each call site so the name matches what it does, not flip one shared view.

onError hides loading before it branches on SfBusinessException, so both error paths clear the indicator. onResult I leave alone. A test with a mocked view should check that showLoading happens at subscribe and hideLoading happens at success or error, with the spinner never left showing.